The lesson screens are written against ad and activity types with unclear names: a base activity, a banner view, an interstitial, an ad request and its builder, and a size constant, all called through single-letter methods. That makes every screen hard to read and hard to change, and it ties them to classes that do not match the ads library and the AndroidX activity base the app relies on. The screens should use the real library types and method names, with banner, interstitial and back-press behaviour unchanged. The back-press helper, which each screen currently calls by a different name, should have one consistent name.

Right now Hafalan67Activity extends a base class named g_2. It keeps the interstitial in a field of type h_2 and builds its banner as an e_2 sized with d_2.d. Requests come from new c_2.a_2().a(). The calls themselves are opaque: interstitialAd.d(...) sets the unit id, b(...) starts loading, a() asks whether the ad is ready, f() shows it and c(...) attaches a listener. On the banner, adView.a(...) loads. The meaning can only be worked out from the surrounding comments, such as "Begin loading your interstitial" and "Check if interstitial ad is loaded". That is why the screen is hard to maintain.

The fix is to name things for what they are. The base class becomes AppCompatActivity. The ad types become AdRequest, AdSize, AdView and InterstitialAd from the Google Mobile Ads package. Each opaque call maps to the real method: setAdUnitId, loadAd, isLoaded, show and setAdListener, with AdSize.BANNER for the banner size and AdRequest.Builder().build() for requests. I am keeping this a straight one-to-one rename. I could restructure the ad setup, for example by pulling the duplicated decrypt-and-load block into a shared helper, since every Hafalan and Idiom screen repeats it. But that would mix a behaviour-preserving cleanup with a refactor across many files. The sibling screens (Hafalan69, Hafalan25, Idiom7) get the same treatment, so they should stay line-for-line comparable.

The back handler calls AppHelper.exitApp() here, while Hafalan25 calls onExit() and Idiom7 calls prepare(). These all play the same role at the start of onBackPressed. I am unifying them on AppHelper.handleBack() so every screen calls one helper. AppHelper itself needs a look to confirm that handleBack exists, or is introduced, and does what the old calls did. Nothing else in the handler changes. The helper still runs on every back press. If the interstitial is loaded it is shown and Hafalan67AdListener is attached; otherwise the screen finishes at once. The listener is still set after show(), as before. I am not reordering that in a rename.

Several behaviours must survive exactly. The InterstitialAd is still constructed before the try in onCreate, so onBackPressed never sees a null field even if unit-id setup or loading throws. The encrypted unit-id handling and its key derivation from the banner_id resource stay as they are; only the setter name changes. The banner block keeps its try/catch, so a failure still just skips the banner. The banner is still added to the R.id.adView layout with MATCH_PARENT width and WRAP_CONTENT height.

Other pieces have to line up. Hafalan67AdListener, and the matching callback classes used by the sibling screens, must now be accepted by InterstitialAd.setAdListener. They probably need to extend the library's AdListener rather than whatever type they extend now, and that still needs a look. The build configuration must provide the Mobile Ads and AppCompat dependencies, and any manifest or theme settings that AppCompatActivity expects should be checked. The remaining lesson screens that use the same unclear types should move over too, so nothing still refers to the old classes.

A test should first confirm the screen compiles against the real library types. Then it should pin down the back-press branches. With no loaded interstitial, one back press calls the shared helper and finishes the activity. With a loaded interstitial, it calls the helper, shows the ad and attaches Hafalan67AdListener instead of finishing. A further check should make sure onCreate still completes and a back press still works when unit-id setup throws. Finally, the banner should end up inside the adView container at full width.